When several photos are picked together from the gallery on the dealer photo upload page, every one of them appears in the preview, but only one actually reaches the server. The submitted program entry then has fewer photos than the user saw, and the preview no longer lines up with what was uploaded, so deleting a thumbnail can remove the wrong file. Every photo picked at once should be uploaded and submitted, in the order shown, alongside photos taken with the camera. The existing program test should prove this end to end.

Today `uploadPhoto` in `DealerUploadPhotoActivity` always decodes and sends `photoUris.get(photoUris.size()-1)`, the last entry. That is fine for the camera, which adds one URI and uploads it. The gallery callback, though, appends every picked URI to `photoUris` and then calls `uploadPhoto` once. So of two picked photos only the second is sent and one entry lands in `fileList`, while `photoUris` holds two. The comments say `fileList` is appended in the same order as `photoUris` because the delete listener removes by the position shown in `picView`. A mismatch breaks that and leaves the submission short.

The failure path has the same assumption. `onFailure` removes the last URI by value. With several pending photos that drops the wrong entry, or the right one only by luck.

My plan is to make `fileList.size()` the cursor. The first URI without a server file sits at exactly that index, because both lists grow in the same order. `uploadPhoto` decodes that entry. On success it appends to `fileList`, and if `fileList.size()` is still below `photoUris.size()` it calls itself for the next one. On failure it removes the URI at index `fileList.size()`, which is the one just attempted, and continues the same way. I prefer this chain to firing one request per picked URI. Parallel requests could complete out of order, and then `fileList` would no longer follow `photoUris`, which is exactly what the delete listener relies on.

The picker callback should start the chain only when nothing is already running. That holds when `fileList.size()` equals `photoUris.size()` minus the number just added, probably the `total` it counts. If an earlier upload is still in flight, the chain it is already running will reach the new URIs. The camera branch needs the same check, because a photo taken while a gallery batch is uploading would otherwise start a second concurrent upload. I still need to look at how that branch adds its URI.

In the test, the helper that writes a JPEG into the cache dir and sets `PicRcView.photoUri` should be split. A `photo(name)` helper returns the file URI, so the gallery case can build a `ClipData` from two of them, and `takePhoto` keeps its current role on top of it. I am renaming the test to `joinAddMemoAndPhotosThenSubmit`, since it is no longer about two photos.

After the two camera photos the grid has three items, the last being the add tile. I have to measure and lay out the RecyclerView before `findViewHolderForAdapterPosition(2)` returns a holder, then click its `addPic`. I take the started activity-for-result intent from the shadow and feed it back with an intent whose clip data holds `top.jpg` and `back.jpg`. Then I wait until `dealer.uploads` reaches 4 and the grid shows 5 items. The existing assertions after submit move to 4: the join photo count on the fake dealer, the detail page gallery count, and the file list inside the returned `DPITEM`. That pins down that both picked photos go to the server, not just the last one. The mid-batch failure path stays uncovered here. It would need the fake dealer to fail one specific upload.